When a card payment is taken on the handheld and the gateway has already answered, the saved payment reaches the server with the card number but without the gateway's response. The server then has no record of the authorization. Saving a payment should carry that unrecorded gateway answer and the payment card number. Afterwards the app should know which record the server created for it.

Today the payment's SOAP object carries TenderedAmount, TipAmount, CreditCardNumber, Reference, Memo, PaymentDate and CCResponseId, but not paymentCardNumber and not ccTransactionsPGWDTO. After the save, updateFromServer only reads PaymentId and marks the payment saved. A gateway answer obtained locally is therefore never sent, and the DTO's ResponseID never learns the server's id. I treat a ResponseID of -1 as "not yet recorded". Only in that case do I attach the DTO as CCTransactionsPGW, so an already stored answer is not sent twice. On the way back, when a DTO exists, I set its ResponseID from the returned CCResponseId. The next save will then skip it.

Open points: CCResponseId has to come back from the server as a parseable int, or Integer.parseInt throws. Sending a whole DTO as a property probably needs it to be KvmSerializable, and it needs a mapping on the envelope; that still needs a look. A test should cover two things. A card payment should send the answer exactly once. After the save, the DTO should hold the server's response id.